In the organize sign-info coupon list, loading more coupons or clearing the list sends the wrong change notifications to the RecyclerView, which can cause bad animations, inconsistency crashes or misplaced rows. Also, coupon rows without a picture sometimes show a stale image from a recycled row. Both should display correctly.

Right now appendCoupons announces an insertion starting at the first coupon position (2 with the header, 1 without) and passes getItemCount() as the count. That is wrong twice over. New items go at the end of the existing coupons, not at the front, and the count should be the number of appended items, not the full adapter size, which also covers the leading non-coupon rows. clearAll has the same problem: it removes getItemCount() items, which is more than the coupon rows. I need to compute the start offset before addAll, as the leading offset plus coupons.size(), and report list.size(). In clearAll I take coupons.size() before clearing. Calling notifyDataSetChanged would hide the bug but lose the animations.

When a row has no picture, a Picasso load still pending from a recycled holder can finish and overwrite the default image. So I cancel the request on pictureView before setting the placeholder. A test should check the positions and counts sent on append and clear, with and without the header.